The bundle provider keeps its context provider and clock provider in fields typed as the generic ValueProvider, even though the constructor only accepts the specific ContextProvider and ClockProvider types. Because of this, get has to cast both fields back to their concrete types, and a comment warns maintainers that those two fields must keep their concrete types. That is fragile and easy to break by mistake. The fields should carry the types the provider actually depends on, so the compiler enforces them, the casts and the warning go away, and the behaviour of get stays the same.

Right now ServiceBundleProvider takes a ContextProvider and a ClockProvider in its constructor but stores them in public final ValueProvider fields. In get, it casts contextProvider back to ContextProvider to call getContext, and casts clockProvider back to ClockProvider to get a ServiceClock. Only a comment on the constructor protects those casts. The constructor always assigns the narrower parameter to the field, so the casts cannot fail today. The type system just doesn't know that, and anyone touching the fields has to trust the comment.

The fix is to declare contextProvider as ContextProvider and clockProvider as ClockProvider. Then getContext and get can be called directly, with no cast, and the comment has nothing left to explain. I could leave the fields generic and add runtime checks instead, but that keeps the extra type check at runtime for something the constructor already guarantees. The other fields stay as they are, though workScheduler's constructor parameter is declared ScopedProvider while its field is ValueProvider, so a narrower type does exist for it. Their casts on get() results are a separate matter and stay as they are. ScopeProvider has the same pattern with schedulerProvider, so I'll narrow that field to SchedulerProvider and drop its cast too. Other generated-style providers probably follow the pattern and are worth checking.

These fields are public, so any code that reads contextProvider or clockProvider now sees the narrower type. Reads that expected a ValueProvider still need a look. Assignment is only in the constructor, and the fields are final, so nothing else can write them. A test should build the provider with stub Context and Clock providers and check that get returns a ServiceBundle carrying exactly the context and clock they supply, the same as before.